Notes whose end falls exactly on the end of the requested time window are not handled like the others: they probably drop out of the returned list or get clipped wrongly. A note ending right at the boundary should be returned with its correct start and duration.

In ScoreParserEngine, the window lookup sorts each ScoreEntity into cases using startTime_ms and endtime_ms. One case covers a note that has already begun when the window opens. Another covers a note that starts at or after the window start and keeps its full duration. Both cases require endtime_ms to be strictly greater than entity.startTime + entity.duration. So a note ending exactly at endtime_ms fails both tests. It then falls through to some other branch, or to none, which probably explains the missing or mis-clipped notes at window edges.

The smallest fix is to make the end comparison in those two conditions inclusive. Reworking the whole case split would be more than is needed. I still need to check the other branches, including the one that sets temp.startTime = -duration. That check should confirm that an inclusive end does not let the same note match twice, and that no other branch relied on the strict bound. A test should pin down three notes: one ending exactly at endtime_ms while starting inside the window, one straddling the window start and ending exactly at endtime_ms, and one ending one millisecond earlier. Each should be returned once, with the expected startTime and duration.